On the recommend feed in the home screen, a failed load still advances the page counter. Retrying after an error then asks for the next page, and the page that failed never loads. A retry should re-request the page that failed, so no content is lost.

Right now getData in RecommendPrecenter increments page before building the request, so the first call asks for page 1. The counter is never reset here, and the errorMsg callback only forwards the message to mView.showError. A failed request therefore leaves page one higher than the last page that actually loaded. The next call bumps it again and skips a page. I want the error path to undo that increment by decrementing page in errorMsg. I'll do this before the mView null check, so the counter is corrected even when the view has already been detached. I also need to update the comment above page++, which currently says a retry skips the page.

Moving the increment into the success callback would also work. But the request parameters are built from page before the call, probably from page itself, so that would mean changing how the page number is computed, too. Rolling back on error keeps the change small. One thing I still need to check is whether overlapping getData calls can run at once, because that would make the counter drift either way. A test should fail one request and confirm that the retry sends the same page number, and also that a success followed by another call sends the next page.